The follow-read long-sentence list still uses the old booksdk follow-read track bean and the commonlib star score view. The hosting long-sentence view and the evaluation result view are moving to the core book package's follow-read track model and star score widget. The adapter has to move with them. Otherwise the list passed in from the view, and the listener callbacks it implements, no longer match the adapter's types. The screen must keep working as it does today: selecting, re-checking, playing and scoring rows, and showing the star score, now on the shared core model and widget.

Right now the adapter keeps a public CopyOnWriteArrayList of FollowReadTrackInfo from jalrorix.booksdk.bean. The constructor and the ItemActionListener callbacks onItemClick and onItemPlay take that type. The private handlers handleRecheckClick, handlePlayClick, handleItemClick and hasValidLocalFile also take it. Each click handler loops over trackInfos, matches rows by trackInfoBean.track_id, and flips isItemCheck, isPlaying and isEvaluation. It also reads scoreDetail and localPath. The LongSentenceHolder declares longScoreView as the commonlib StarScoreView.

The need comes from the host. FollowLongSentenceView now stores its list as CopyOnWriteArrayList<DyFollowReadTrackInfo>. It implements onItemClick with DyFollowReadTrackInfo, and in notifyPlayerStatus it iterates longSentenceAdapter.trackInfos as that type. Java generics are invariant, so the view cannot hand its list to a constructor that expects the old element type. Its listener methods would also stop overriding the interface. FollowReadEvaluationResultView has moved its score widget to DyStarScoreView from core.book.view, so the long-sentence row should use the same widget.

I could keep the old bean inside the adapter and convert at the boundary. The code argues against that. The adapter changes flags directly on the list elements, and the view resets isPlaying by walking the adapter's own public trackInfos field. Those mutations only work if both sides share the same objects. Copies would drift apart: a row checked in the adapter would not be seen as checked by the view. So I am swapping the type through the whole file: the field, the constructor, the local in onBindViewHolder, the three click handlers, hasValidLocalFile, the listener interface, and the holder's score view field. The imports change from the booksdk bean and commonlib StarScoreView to core.book.bean.DyFollowReadTrackInfo and core.book.view.DyStarScoreView. The row logic stays as it is.

The main risk is that the new types are not drop-in replacements. I still need to confirm that DyFollowReadTrackInfo exposes trackInfoBean with track_id, plus isItemCheck, isPlaying, isEvaluation, scoreDetail, score and localPath, with the same meanings. The track_id comparison uses ==, so the field type should stay the same. I also need to check that DyStarScoreView offers the methods the bind code calls on longScoreView. The row layout probably still names the commonlib widget. In that case the findViewById cast in the holder would fail when a row is inflated, not at compile time. The layout XML needs a look.

Other code has to follow. Any other implementer of FollowLongSentenceAdapter.ItemActionListener has to change its onItemClick and onItemPlay signatures. Any other code that builds this adapter or reads its trackInfos has to change too, and so does whatever fills the list before it reaches setData on the view. The recite side is moving in the same direction, with ReciteResultListView now on DyReciteTrackInfo, so ReciteResultAdapter probably needs the same treatment if it is not already done.

A test should pin down several things. The module compiles with the view passing its list straight to the adapter. Inflating and binding a row does not throw on the score view cast. Tapping a row sets isItemCheck on the matching track_id and clears it on the others. The play tap does nothing when localPath is null or empty, and otherwise toggles isPlaying. After notifyPlayerStatus runs, the objects the adapter holds all show isPlaying false, which shows the view and adapter still share one list.